On the attendance report by workers screen, if the server response lacks "entry" or "respMsg", the list and the "no message" hint are left stale instead of refreshing. Rows whose attType is null can also crash the adapter. The screen should always reflect the current list contents and tolerate a missing attType.

In the response callback, the code reads json.getJSONObject("entry") and object.getString("respMsg") before it checks respCode. If either key is absent, a JSONException jumps to the catch block, which only prints the stack trace. That skips the lin_hint_nomessage visibility update and adapter.notifyDataSetChanged(), so the hint and list can fall out of step with list. I'll repeat the same two updates in the catch block: show the hint when list is empty, hide it otherwise, then notify the adapter. I won't restructure the parse order, because the success path depends on respMsg, and the smaller change keeps its behaviour as it is. I'll also fix the comment that says the exception skips these updates.

Separately, getItemViewType calls attType.equals(...), which throws if attType is null. Flipping to "1".equals(attType) and the same for "2" and "4" makes a null value fall through to the default, which per the existing comment uses the type-0 layout. A test should pin down the hint's visibility for a response with no "entry", with list both empty and non-empty, plus a row whose attType is null.